The sign-up screen is only a bare form today. It has name, surname, e-mail and password fields and a back arrow, but no way to submit. There is no e-mail verification step, no way to resend a code, and nothing takes the user to the main screen once registration succeeds. The session preferences handed to the screen are never used.

Sign-up should be a complete flow. The user fills in the form with validation messages in the app's translations, submits it through reCAPTCHA and registration, enters or resends the verification code on a second page, and lands on the main screen on success. The fields must stay readable on the dark background.

Right now `OnBoardScreen` builds its own `Scaffold` with an `AppTopBar`, whose back arrow calls `activity.finish()`. Under it sits a scrolling column of four private `RegisterField`s. Each field pushes its value into the view model through `handleAction` (`NameChanged`, `SurnameChanged` and so on) and shows the matching error from `viewModel.uiState`. The only event handling is one `EventCollector` on `eventFlow`, which shows registration errors as a snackbar. `onBoardingScreen` receives `dataManager` but drops it. So nothing here can send a registration, ask for a code or move on after success.

The project already has a two-page register pager: `RegisterPage` picks between `RegisterFormPage` and `VerificationPage`, and it takes `registerActions` and `registerEvents`. I would rather mount that pager through `OnBoardContent` than keep growing an inline form with its own duplicate `RegisterField`. The screen then becomes glue. It holds a `rememberPagerState(pageCount = 2)`, a coroutine scope and the scaffold state. It builds `RegisterEvents(viewModel)` and a `RegisterActions` once in `remember`. `RegisterActions` holds:
- the first and last name states;
- a `RegisterValidationAction` fed the four validation messages, each taken from the translations with a fall-back to the string resource;
- a code callback, which resets state through `OnBoardStateReducer(viewModel, 0)` and then launches `verifyCodeFlow`;
- a resend callback, which launches `sendVerificationCode`.

To get `dataManager` down to the validation action, `onBoardingScreen` now has to pass it.

Inside `LaunchedEffect(viewModel)` I start `OnBoardStep` on the view model's scope, so loading the register fields is not tied to the effect, and I launch two collectors on `eventFlow`. One is the existing snackbar collector; the other is `registerEvents`, which moves to the verification page when the code is sent. After that comes `CollectRegisterEventsAction(...).collectEvents()`, which handles the reCAPTCHA, the registration and the jump to the main screen. The collectors are child launches, so they run side by side instead of the first one blocking the rest.

There are some edge cases. Two collectors on the same `eventFlow` only both see every event if it is a shared flow. If it is backed by a channel, they would split events between them, so I still need to check how it is built. The page index is driven from `viewModel.resendCounter`, which is an unclear name for a page position. I should confirm it really carries the current page and not a count of resends. `registerActions` is remembered once, so the translated validation messages are fixed from the first composition. That is probably fine, since translations are loaded before this screen opens. The state is read as `OnBoardState` through a cast on `stateFlow`, so the view model has to expose that type. Dropping the top bar loses the explicit back arrow, so the system back is the way out now. I should check that nothing relied on it.

The pager pages sit on the dark background, while the old fields used default colours. So the other file wraps the pages in `LocalContentColor` set to `PrimaryTextColor`. It also gives both the register fields and the verification field outlined colours built from the accent, border and text theme colours.

Tests should pin down several things:
- opening the screen loads the register fields once;
- submitting a code resets state before verification starts;
- the resend action calls `sendVerificationCode`;
- a code-sent event moves the pager to the second page;
- a registration error still shows as a snackbar;
- a missing translation key falls back to the string resource for each validation message;
- a successful registration leads to the main screen.